The app component for the Zapp fragment no longer builds against the shared helpers and its base component. The helpers it uses for starting activities, finding module services and comparing strings now go by other names. The base component's members are also renamed: the logic runner, the common view model, the web view manager and the web logic. The start-page type accessor has a new name too. Separately, its observers are wired before the fragment's view exists, so reading viewLifecycleOwner throws. The component should build again and set up its observers safely, with behaviour otherwise unchanged.

Today ZappAppComponent wires all its observers from its onCreate override: the UI view model, the common view model, the title bar and the rest. The comment above that method already says these observers register against viewLifecycleOwner, so they must run after the view exists, and that reading viewLifecycleOwner earlier throws. onCreate runs before the fragment has a view, so the code breaks its own stated rule. The fix is to move that body into the onViewCreated override the base component offers. I will keep the body exactly as it is, so the order of the init calls stays the same.

The rest is renaming to match what the component now depends on. The helper imports change to ActivityLauncher, ServiceLocator and StringUtil2. The share-file path calls ActivityLauncher.c with the context and the chooser intent. The meaning of that short name is unclear, so I will check it is the plain start-activity entry point and not a variant with different flags. getMeetingService goes through ServiceLocator.getInstance().getService with the same IZmMeetingService class. The tab-state check calls StringUtil2.isSameString with the same two meeting numbers. One other file in this change already uses StringUtil2 and Logger2 in the same way, which fits.

On the base-class side, each runWithZappLogic call becomes runWithLogic, with the same lambda taking logic and manager. That covers refresh, open by id, load by context, the JS open-app action, the verified-URL load and onRefreshApp. mZappCommonViewModel becomes mCommonViewModel in the add and remove listener calls in onCreateView and onDestroy. mWebViewManager becomes webViewManager in onUploadEvent and in the active-layout path. mWebLogic becomes zappLogic. The start page's getPageType becomes getStartPageType in the action-sheet branch that picks invited-app actions or opened-app actions. I am not choosing new names here. The base class and the start-page info type decide them, so I follow whatever those declare. I will confirm each one there instead of guessing.

One spot needs care. In the active-layout handler the code takes a local snapshot of the manager so it can be smart-cast after the null check. With the property renamed, the local would have the same name as the property, as in val webViewManager = webViewManager. I need to confirm the compiler reads the initializer as the base property and not as the local itself. If it warns or errors, renaming the local is the clean way out. The containsApp guard has to keep working. It makes sure the open event fires only for an app the manager does not yet track, so switching back to an open app does not announce it again. The early returns when zappLogic or the safe web view is null stay as they are.

Edge cases stay as they were. The invited-app page with an empty action list still only logs an error. Loading the verified URL still does nothing when there are no URL headers. onCreateView still returns early when the start page has no app id. The one real change in behaviour is the observer timing: observers now attach once the view exists rather than crashing or attaching too early. I should check that nothing else relied on those observers being live during onCreate, for example an event the view models emit before the view is created.

For tests, the key case is launching the fragment with this component and checking that creation does not throw and that observers attach to the view lifecycle. A LiveData update after view creation should reach the component. Another case is an invited-app start page against a normal page, to pin down that getStartPageType still picks the right action list. A build check covers the renamed helpers and base members.